The splash screen and the other activities extend opaque base classes with unclear short names such as `h` and `i`. This makes the code hard to read and maintain. Every activity should extend the standard AndroidX AppCompat activity directly, and behaviour should not change.

SplashActivity currently extends `c.b.k.h`, an opaque superclass whose role I can only infer is the AppCompat activity base. Other screens use `h.i` or `base.CompatActivity` with renamed helpers like `setSupportToolbar`, `supportBar` and `backDispatcher`. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly. Wrapping or aliasing the odd bases would keep the indirection and still leave readers guessing. For SplashActivity the swap is only the import and the `extends` clause. It keeps its `splashHandler` and `splashTask` fields and the 800 ms delayed launch of MainActivity.

Other call sites need matching renames to the real API. These include `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setSupportActionBar`, `getOnBackPressedDispatcher` and `ContextCompat.checkSelfPermission`. I should still check whether SplashActivity calls any inherited helper under an unclear name that needs the same treatment. A test should confirm that the splash screen still opens MainActivity after the delay and finishes itself, so that Back from MainActivity does not return to it.